When the intro screen's setup code runs again on the same activity instance, it inflates the layout again and rebinds the views. The pager and sign-in views reset, and the user loses their place in the intro. The intro should keep its existing views and state.

At present this block always calls setContentView(R.layout.intro). When there is no valid auth token, it also calls ButterKnife.bind and rebuilds the intro UI, including the "Already have an account?" sign-in text. pagerAdapter is probably created later in that same branch. If this code runs a second time, it throws away the inflated views and builds new ones, so the pager starts over. I could move the whole setup into a path that runs only once. A lighter fix is to use pagerAdapter being non-null as the sign that the intro has already been built, and skip both the inflation and the binding in that case.

The authenticated check still runs every time. A user who already has a token still goes through onAuthenticated, and authenticatedActivity is still assigned. I need to confirm that pagerAdapter is only ever set inside the binding branch. If it is set anywhere else, the guard could wrongly skip binding. A test should run the setup twice without a token and check that the pager keeps the same adapter and position. It should also check that with a token, onAuthenticated still fires.